The hotfix update dialog crashes the app when Android tries to rebuild it, for example after the activity is recreated or the process is restored, because it cannot be re-created without a version. Closing it after the activity has saved its state can also fail: the auto-close timer leaves the dialog on screen, and closing it from outside can throw. A failed attempt to show it can block any later attempt. The dialog should recover quietly in all of these cases.

Right now `VcsUpdateDialog` has only one constructor, and it takes a `VcsVersion.Hotfix`. When the fragment manager restores a `DialogFragment`, it needs a public no-argument constructor, so restoring this dialog fails. I'll add one that delegates with a null version. The intent is that a restored dialog without a version dismisses itself rather than being rebuilt with the version data. I still need to check that every path reading `mVersion` copes with null before the dismissal runs.

`mDismissRunnable` calls `dismiss()`, which commits a normal transaction. Once state is saved, that throws. The exception is caught and printed, but the dialog stays up. `dismissByInstance()` calls `dismiss()` with no catch at all. Both should switch to `dismissAllowingStateLoss()`, the same way the show path already commits with `commitAllowingStateLoss()`. The try/catch in the runnable stays for anything else that goes wrong.

In the show method's catch, `sShowing` is probably already true by the time the commit fails. If so, later calls see a dialog that isn't there. The catch should reset `sShowing` and `sShowingInstance`. The sibling dialogs, `UpdateConfirmDialog`, `VcsUpgradeDialog` and `UpgradeDialog`, need the same constructor and reset.

Tests should cover three cases. First, recreating the activity while the dialog is showing causes no crash and leaves no dialog behind. Second, a timed or external dismiss after `onSaveInstanceState` removes the dialog. Third, a failed show still allows a later show.